The list screens crash when a network reply arrives after the user has left the page. This covers the remote list, notifications, unit requests, home and similar fragments. Every callback does its UI work through the fragment's activity. Once the fragment is detached, that activity is null, so a late success, error or failure reply brings the app down. A guard exists only for the request replayed after a token refresh. Any late reply, on every path, should be dropped quietly and not crash. While the fragment is still shown, it should behave exactly as it does now.

In this fragment, get_data and the second request sent through connectx each queue an OkHttp call. Every branch of their callbacks hops to the main thread with getActivity().runOnUiThread. That covers onFailure, success, the "success": false body, 500, 401 or 403 with the refresh call, 422, and the generic else. The refresh callbacks nest the same pattern again, once on success and once on logout. The callbacks run on an OkHttp thread, possibly long after the user has navigated away. If the fragment is detached by then, getActivity() returns null and the dereference throws before any UI code runs.

The only protection today is the isAdded() check at the top of get_data. It exists because the token-refresh path replays get_data, and that replay can come after the page is gone. It does nothing for the callbacks themselves. A 500, a failure or an ordinary success arriving late still crashes. It is also in the wrong place. The crash happens at the point where the code reaches for the activity, not when the request is started.

Adding a null check to each of the dozen or so call sites in this file would work, but it repeats the same few lines everywhere. FragmentNotification, FragmentUnitRequest and FragmentHome have the same shape, so the repetition would spread across all of them. I would rather route every hop through one helper, Helper.safeUi(fragment, runnable), so each call site needs only a one-word swap. I need to check that Helper has this method, and add it if it does not. The helper should check that the fragment is still attached and has an activity before posting. Because the runnable runs later, it should probably check again just before running, since the fragment can detach between the post and the execution.

Once every hop is guarded, the isAdded() check at the top of get_data is redundant for the case it was written for. The replay after a successful refresh now sits inside a guarded runnable, so it only runs while the fragment is attached. I will remove that check from this fragment and the three others, so there is one place that decides. Other direct callers of get_data still need a look, to confirm none of them can fire while the fragment is detached. get_data touches views such as list_remote right away.

Edge cases: the runnables still call getActivity() for the AlertDialog builder, for Connect.refreshToken and for sessionManager.logoutUser. Those calls are only reached through the guard, so at run time the activity should be present. A refused refresh that arrives after the page is gone will now skip the logout. I need to confirm the next authenticated request still reaches logout. dialogLoading.dismiss() in the connectx branches is also skipped when detached, and that needs a look too.

A test should cover three cases. First, a callback delivered after the fragment is detached, on both the failure path and a response path, must not throw and must not run the runnable. Second, while the fragment is attached, the runnable must run on the main thread, so the list and dialogs behave as before. Third, a token refresh that completes after detachment must not replay get_data.